Importing from the portal, or from a file, only works cleanly the first time. A second import of the same panel or file, or any import where the first rows are already stored or have no trato, corrupts the result: a blank load or unload record gets saved alongside the real ones, so the data no longer matches the source. Separately, when the portal answers with an error code above 401, the error alert appears but the progress dialog stays on screen. Repeat imports should leave the data as it was, and the progress dialog should close on error.

Each import path flattens the server rows for cargas and descargas into the local model by walking cargas_aux and descargas_aux in order. Rows that share an id are grouped into one object. Whenever the id changes, the previous group is flushed into the list, and after the loop the last group is always added before the realm insert. Rows are skipped when their id is not above ultimo_id, and on the portal path also when getIdtrato() is 0. The same pattern appears four times: cargas and descargas, in the portal path and in the file path.

The flush inside the loop is guarded by i>0. That treats "not the first row of the source list" as if it meant "a group has already started", which only holds when the first row passes the filter. On a repeat import, or whenever the leading rows are already stored or carry no trato, the first row to pass sits at some i>0. The flush then pushes a carga or descarga that was never filled in. The unconditional add after the loop has the same flaw in reverse. When nothing passes the filter, as when the same data is imported a second time, an empty object is still added and inserted. Either way, phantom records end up in realm.

The state that actually says whether a group has started is id_anterior. I expect it is set to -1 before each loop and only overwritten when a row is taken, but I need to confirm that in all four places. If so, checking id_anterior != -1 both for the flush in the loop and for the final add says exactly "at least one row was accepted". I prefer this to adding a separate boolean flag, since the sentinel already exists and is already compared against each row's id. It also beats trying to predict the index of the first passing row. The case where no row passes then inserts an empty list, which realm should accept as a no-op; that is worth a check.

One edge case is a real id equal to -1, which would break the sentinel. Server ids are probably positive, and they must exceed ultimo_id anyway, so I accept that. The file path has no idtrato filter, but it has the same ultimo_id filter, so it needs the identical fix.

The other problem is in the portal response handler. For response.code() above 401, it shows the alert but never cancels progressDialog, so the spinner sits behind the error for good. Cancelling it just before alerta matches what the other exits should do. I should check whether the other failure exits already dismiss it.

Tests should import the same panel twice in a row and verify the data after each pass. A second pass must not add blank cargas or descargas, and the same goes for importing the same file twice. The wait for the end of an import should also require that progressDialog is no longer showing, not just that the success alert is there. Finally, choosing a panel that makes the portal answer with an error should give the "Erro ao receber dados do portal." alert, and after dismissing it the progress dialog must not be showing.